The SignInAccount DAO, like the other DAOs and the DaoSession, is written against a base class and helper types whose names (a_2, g_2, c_2, and methods such as d, e, k, B, C, G, r) are unclear and do not match greenDAO's published API. It cannot be built against the real org.greenrobot.greendao library, and nobody can tell what it overrides. It should compile against greenDAO's public AbstractDao, Property, DaoConfig, Database and DatabaseStatement types. It should also implement everything that base class requires, and keep the current table layout, bind order and read behaviour unchanged.

Today SignInAccountDao extends g.b.a.a_2 and declares its columns as g_2 instances. Its statement work runs through methods whose names are unclear. Two overloads bind values: d takes an SQLiteStatement and e takes a c_2. k returns the key, B builds an entity from a cursor, C reads the key, G writes the row id back after an insert, and r reports that entities can be updated. The schema helpers take org.greenrobot.greendao.database.a_2 and run SQL through db.d. Across all of these, the column order 0..6, the bind slots (ordinal plus 1) and the cursor offsets line up.

The problem is that none of these names is greenDAO's. Against the real library, the @Override annotations would not match any base method and the class would not compile. The types also say nothing about intent to a reader. The fix is to move onto the library's real surface. The class should extend AbstractDao<SignInAccount, Long> and use Property, DaoConfig, Database and DatabaseStatement. The methods should override under their real names: bindValues for both statement kinds, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. The two statement calls change to execSQL, and on the DatabaseStatement path to clearBindings, bindLong and bindString.

Renaming alone is not enough, because AbstractDao also has abstract methods the current class never provides. One is hasKey. Since the id is a primitive long that is always bound, I give hasKey the standard form for a primitive key: it throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". Any caller path that probably reaches hasKey, such as save, still needs a look. The other is the three-argument readEntity(Cursor, SignInAccount, int), which fills an existing instance. I write it through the setters, with the same offsets and the same isNull checks as the constructor-based readEntity. The two reads then agree that absent columns come back as null, not empty strings. countryOrRegionId also stays a nullable Long on that path.

I keep the SQL text, the table name, the Property ordinals and column names, and the bind logic exactly as they are. The only thing that could change behaviour is a slip in ordering. In both bindValues overloads, nullable fields are bound only when non-null, so the cleared slot reads as NULL. The id is bound unconditionally. I also update the class comment and the comment on the DatabaseStatement overload so they refer to readEntity and bindValues rather than the old single-letter names.

This cannot be done one file at a time. CountryOrRegionDao and UserDao need the same rename, and DaoSession has to move to AbstractDaoSession, DaoConfig and IdentityScopeType. Its config map is keyed by AbstractDao subclasses, so every DAO must switch together or the session will not type-check. DaoMaster and any callers that used the old method names probably need the same treatment and still need a look. The SignInAccount entity must also expose setters for every field, because the new readEntity overload depends on them.

A test should open an in-memory database and run createTable with both flag values. It should insert a SignInAccount with every nullable field null and another with all fields set, then load each through both readEntity overloads. The check is that values round-trip, nulls stay null, and the id set by updateKeyAfterInsert matches the row id. It should pin the bind slots to the Property ordinals for both statement types. It should also assert that dropTable with isIfExists tolerates a missing table, and that getKey on null returns null.